NewsRecordWindow, which shows the reading-history list with its empty state and edit mode, is hard to follow. Its locals and parameters carry names that say nothing, such as dimenInt2, i, i2, z, z2, arrayList, childAt and actionParams2. There are also small bits of noise: explicit float casts and a redundant local copy of the adapter. Anyone changing the edit-mode or selection logic first has to work out what each variable means. I want the class made readable with names that say what each value is. Behaviour must stay exactly the same: layout, selection toggling, deletion on leaving edit mode, and action delegation.

The window builds an empty view from a few dimensions: half the title bar height for bottom padding, and a left and a top padding used for the "go to other channel" text. It then handles title bar clicks (90023, 90024, 90025) that switch edit mode, and actions 381 and 383 for selection count and row toggling. Everything else goes to the observer. The logic is fine. The trouble is the names. dimenInt, dimenInt2 and dimenInt3 hide that one is a bottom padding and the other two are the goto paddings. In setEditMode, i holds the index of the last RecordItemView child and arrayList holds the snapshot of selected items that is passed to AnimationEndListener. In handleAction, intValue is a list position, and z and z2 are the result and the new selection state.

I'm going to rename only, with no restructuring. I'll use bottomPadding, gotoPaddingLeft and gotoPaddingTop, and give each layout-params object a name tied to the view it belongs to. I'll use selectedItems and lastRowIndex, childIndex and child in the loops, itemId for the title bar callback, and selected for onAllSelectChange. In handleAction I'll use actionId, args and rets (probably the input and output parameters; that reading still needs a quick check against callers), plus position, newSelected and result. I could also fold the odd double check of includAnim or the paired loops in setEditMode into something tighter. I'd rather not: this pass should be easy to review as behaviour-neutral, and merging those loops changes when the last index is known.

Two small cleanups come along. The (float) casts on setTextSize are redundant because the int widens to float implicitly, so dropping them changes nothing. The local newsRecordAdapter alias in the off-screen toggle branch points to the same object as this.adapter, and nothing reassigns the field between the two getItem calls, so I can use this.adapter directly. I'll keep the two separate getItem calls rather than reuse the first result. That keeps the existing shape, and the existing comment about non-INormalListItem items being skipped still holds.

Some things need care. In setEditMode, two consecutive for loops will both declare childIndex. That's legal because each is scoped to its own loop, but the second loop's comparison must use lastRowIndex, not a stale name. lastRowIndex must still start at -1 so that no listener is attached when no row is visible. Renaming parameters of overridden methods such as onTitleBarActionItemClick, onAllSelectChange and handleAction doesn't affect overriding. The existing comments mention the codes and the -1 case, so they stay accurate.

Nothing outside this class should need to change, since only private locals and parameter names move. I'll still do a quick search to confirm nothing reflects on these names, which seems unlikely.

Tests should pin down unchanged behaviour. Entering and leaving edit mode starts the slide animation on every visible row. Only the last visible row gets the listener with the selected snapshot, and only when leaving with deletion. Action 381 updates the title bar count, and treats a null list as 0. Action 383 clicks the visible check box, or toggles the adapter item when the row is off screen. Unhandled actions return the observer's result, or true when there is no observer.